When a device has no browser or package installer, the free-game promotion flow crashes or misbehaves: opening the download link fails uncaught, and a finished download that can't launch the installer dies silently. The app should stay up, and the download screen should report the install failure to the caller.

Right now, once the download reports STATUS_OK, IGPDownloadFreemium starts the screenshot activity and calls finish() before it builds the ACTION_INSTALL_PACKAGE intent and starts it through IGP.currentActivity. If that start throws, the empty catch swallows the error. The activity has already finished with no result, so the caller never learns the install failed. The fix is to call finish() only after the installer starts. In the catch, I call setResult(102) and then finish(), so the failure goes back the same way a failed download does. A test can then check that the activity is finishing and that its result code equals IGP.DIALOG_IGP_ERROR_DOWNLOAD_FAILED.

The browser fallback has the same weakness in other places. The retry startActivity in IGPScreenshot's onActivityResult, in IGPUtils and in OpenLinkClickListener is uncaught, so I wrap each retry and leave the screen as it is when it fails. I also update the comment in IGPScreenshot to match. The test runs with activity checking turned on, so no browser or installer can be resolved. It drives results 101 and 102 plus the dialog's open-link button and asserts the screenshot screen isn't finishing. It clears leftover promotion state in setup and resets the config flags in a finally block.